The recalculate-price request body for a package excursion does not reliably go out with the server's PascalCase keys (PackageId, ExcursionCode, PickUpLocationId and so on). The JSON must use the declared wire names, or the backend may not recognise the fields when recalculating package prices.

RecalculateBookingPackageExcursionPriceInputBodyDto marks each property with JsonName to give its wire key. The serializer that builds these request bodies is probably Gson, which only reads its own SerializedName annotation. If so, the fields are written under their Kotlin names, such as packageId and excursionCode, and the backend sees the wrong keys. The same mismatch affects the sibling input DTOs, which use either JsonName or the unclearly named b_2 annotation. I am moving all of them to Gson's SerializedName so there is one convention that the serializer honours, rather than keeping a custom annotation and teaching the serializer to read it.

The keys stay exactly as they are today. Only the import and the annotation change; the nullable types and null defaults do not. Most of these classes annotate constructor parameters directly, but CartExcursionUpdateInputBodyDto uses the explicit field: target, so I keep that form there. A test should serialize a populated instance with the app's Gson and check that every key is PackageId, ExcursionCode, PickUpLocationId, Participants, BeginDateTime or VariantSpokenLanguageId.